The update button on the error screen (the UPDATE_APP_TAG action) always sends the user out to the app's Play Store page. When an update is available, it should offer the update inside the app through the in-app update flow. It should open the store page only when no update is reported or the in-app path fails. That way updating takes fewer steps and users stay in the app.

Today StreamzMainActivity's errorFragmentFactory maps UPDATE_APP_TAG straight to activity.navigateToPlayStoreUsingIntent(), which fires a market:// details intent. Logic for the in-app update API probably already exists, but it sits as classId 0 inside PlayStoreNavigationHandler. It works on unclear internal names such as zzc and zzg, and the error screen never calls it. I'd rather move that logic into the navigation package next to the intent helper, as a readable FragmentActivity extension. Then the activity just calls it, and I update the doc comment to say the update opens in the app, else on the store page.

The new function asks AppUpdateManager for appUpdateInfo. Only UpdateAvailability.UPDATE_AVAILABLE starts an IMMEDIATE update flow. Any other availability, an exception thrown by startUpdateFlow, or a failure reported by either task falls back to the intent. So the user always gets some way to update. The handler loses that branch and its now-unused imports. ForcedUpdateStartTest should still expect the market:// intent. Under the test, the update info request fails because the Play Store is missing. Because the fallback comes asynchronously, the test idles the main looper for a short duration instead of a plain idle().